The constructor parameter names on the generated event proxies contradict what the values mean. In OlkOptionButtonEventsProxy the first argument is called progId and the third remoteServer. Other proxies use other misleading names. Callers cannot tell which string goes where, so every proxy should name them plainly and consistently.

Today the public constructor of OlkOptionButtonEventsProxy takes (progId, remoteHost, authInfo). It passes these to the Dispatch super constructor with the fixed id "00020400-0000-0000-C000-000000000046" in second position. The protected constructor takes (progId, clsid, remoteServer, authInfo) and forwards them in the same order. The sibling proxies share that positional call shape but disagree on names. Some call the first slot host and the third progId, one calls the third userName, and another calls the middle one clsidOrProgid. So the names are the bug, not the wiring. They probably drifted as each proxy was written on its own.

I'll rename the parameters to clsid, iid, host and authInfo, which is what each slot seems to carry. I'll keep the argument order untouched so every existing caller behaves exactly as before. I won't reorder the parameters to match the old names, because that would silently break callers. The comment about the fixed id stays. Where javadoc describes these parameters, as in MAPIFolderEvents_12Proxy, it has to be updated too. A test should pin that the public constructor still sends the fixed id second and the protected one forwards all four arguments in their original order.